The Glide request listener in ImageLoader names its callback parameters o, o2 and b. This hides what each argument means and makes the failure and success callbacks hard to read. The parameters should carry names that say what they hold. Behaviour must stay exactly the same.

In ImageLoader, when options has a loader result callback, the code attaches an anonymous RequestListener to requestBuilder. Its onLoadFailed takes (GlideException e, Object o, Target target, boolean b), and its onResourceReady takes (Object o, Object o2, Target target, DataSource dataSource, boolean b). The bodies only check options.getLoaderResultCallBack() again and forward to it. For example, onResourceReady calls onSuccess. None of them read o, o2 or b. So the names carry no meaning, and a reader cannot tell the loaded resource from the model, or what the boolean means.

I am renaming them to match Glide's own terms. The first Object in onResourceReady becomes resource, the model argument becomes model in both methods, and the boolean becomes isFirstResource. I am not switching to the generic RequestListener type. That would change signatures and typing, not just names.

Parameter names are local, so no callers need to change. The return values and the existing comment about returning false stay as they are. There is no behaviour to test beyond checking that it still compiles. The same kind of cleanup is happening in sibling classes, such as the lambda parameter v in ObvaDexBaseFragment and msgView in UnreadMsgUtils.